On the home screen, each channel page reloads itself every two minutes, and this misbehaves. Reloads pile up the longer the screen is open, and they keep running after the screen is closed. After the user taps "load more", the next automatic reload replaces the list with the later page instead of the first one. Tapping "load more" several times quickly fetches several pages. When the activity is recreated, for example on rotation, every page can show the first channel. I want one pending reload per page, always starting from page one, and no reloads once a page's view is gone. Each page should keep its own channel across recreation.

Today the fragment keeps its activity in a static `context` field, and every `newInstance` call overwrites it. `articlesUrl()` and the `ViewResizing.textResize` call for the load-more button both read that shared field. So every page uses whichever activity was passed last. After a recreation, that may be an activity that is already gone. `position` is a plain field set by `newInstance`, and `onSaveInstanceState` stores nothing. When the system recreates the fragment, `position` probably falls back to 0, which explains why every page shows the first channel.

The reload problem is in `onPostExecute`. Each finished download creates a new `android.os.Handler` and posts a two-minute runnable, and nothing ever removes it. Every reload schedules another reload, and so does every load-more and refresh. The pending runnables therefore multiply, and they outlive the view. The runnable's comment says it deliberately leaves the page number alone. But the task it starts passes false for load-more, so it replaces the list. After a load-more, that replaces page one with whatever page the channel has reached. The load-more click handler also increments the page number on every tap, with nothing to stop repeats before the new page arrives.

For the reload, I'll give the fragment one `Handler` field, `reloadHandler`. Before each scheduling, `onPostExecute` clears it with `removeCallbacksAndMessages(null)`, so at most one reload waits per page. It only posts when `getView()` is non-null, so a task that finishes after the view is gone schedules nothing. `onDestroyView` clears the handler too. The next `onCreateView` loads the channel, and that load schedules the reload again. I prefer this to keeping a reference to the last runnable, because clearing the whole handler is simpler and covers every path. The runnable will call `setPageNum(1)` before starting the task, the same way a refresh does.

For the activity, I'll make `context` an instance field and switch `articlesUrl()` and the resize call to `getActivity()`. That way each fragment uses its current host. `articlesUrl()` then can't be static. Its callers are the click handler and the reload runnable, which run on an attached fragment. The runnable can't fire after `onDestroyView`, because the handler is cleared there. Other code may still refer to `ChannelListFragment.context` statically, and that still needs a look. I'll store `position` in `onSaveInstanceState` and read it back in `onCreateView` when the bundle is present. The load-more click disables its own button. The comment says the button is replaced once the page has loaded, so the button doesn't need re-enabling. I'll also append `+ ""` to `ex.getMessage()` in the catch block's `Log.e`. An exception without a message would probably make `Log.e` throw inside the recovery path.

`ArticleDetailsFragment` has the same restore gap with its article and favourite flag, so it saves and restores them in its bundle. It also skips the video-size substitution when the body is null, which can happen after a failed download.

The tests should pin down four things. After one load-more, idling the main looper two minutes should run exactly one reload per page the pager holds, which is two. The first headline should be page one's again. After destroying the activity, another four minutes of idling should start no further loads. A recreated home, after its two-minute reload, should show each page's own channel: five headlines on the first page and two on the second.